The manager screen tests (J10–J17) build their own private world: a shadowed serial port finder, a hand-registered removable USB volume, devices attached by hand and a backend started per test. That no longer matches how the other suites bring the machine up, so these tests can drift from reality. The upgrade test only checks that an install broadcast went out, not that the APK actually got installed. The aisle-set test covers a single aisle, so it never checks that a second aisle on the same cabinet is saved and lands on its own weighing module. Move these tests onto the shared setup, check the real install, and cover two aisles.

Today setUp calls Host.reset, marks external storage as mounted through ShadowEnvironment, and attaches a SensorBus and a RelayBoard to /dev/ttymxc1 and /dev/ttymxc2 by hand. It creates a "usb" folder from a TemporaryFolder rule, registers it with the StorageManager shadow as a removable volume, and calls Backend.start. A nested ShadowMdbPortFinder, wired in through @Config, hard-codes the four /dev/ttymxc nodes. Teardown stops the backend and resets Devices and Host. All of this duplicates, in a slightly different form, what the other suites now get from Stage, which BackendJobsTest and StartupTest already use together with Stage.installer.

The real issue is divergence. Every hand-built piece here is a place where the manager tests can pass while the way the machine is actually staged has moved on. The upgrade check shows this most clearly: it reads the "apkFilePath" extra off an android.intent.action.SILENCE_INSTALL broadcast. That only proves that some intent was sent. Other suites already assert on Stage.installer.installed, and that is the outcome we actually care about.

So setUp should create a temp "usb" directory with Files.createTempDirectory, point the start.usb system property at it, and call Stage.up(1), probably for a single cabinet. The backend then comes from Stage.backend, and the sensor bus comes from Devices.at("/dev/ttymxc1") instead of being attached here. I'd rather lean on the stage than keep the StorageManager and MdbPortFinder shadows, because those shadows encode assumptions the stage owns. That means the @Config annotation, the shadow class, the TemporaryFolder rule and the now-unused imports all go away. Without the rule, teardown has to clean up on its own: call Stage.down, clear start.usb so it can't leak into later tests, and delete the usb directory with FileUtil.delFile(usb, true).

One thing the stage probably doesn't provide is a free port. The parameters screen needs somewhere to move a device to, so I attach an extra SensorBus at /dev/ttymxc4. Whether the stage already occupies that node still needs a look; if it does, I'll pick another one. The upgrade assertion becomes a check that Stage.installer.installed equals exactly a one-element list holding the APK's absolute path. Using a singleton list also catches a double install.

For J14, the scenario after setting the expiry date extends: add the second template aisle (cell 1) and pick the third entry from the goods library. The uploaded upload_aisle_config body then has four distinct aisle keys instead of three, and the aisle table holds two rows instead of one. The checks on aisle "010" stay as they are: goods 6901003, price 3.5, the saved weight, error and expiry string, and weighting address 11. The new aisle "011" should get address 12, following the rule that each aisle of the cabinet sits on its own module at ten plus its position. A short comment in the test should record that rule. The test name should change to say that several aisles are edited and that each is saved on its own module.

What the tests must pin down is that the manager flow works on the shared stage without any private shadows. An upgrade from USB has to end in a single real install of that exact file. Applying a two-aisle template has to upload four aisle entries, save two aisles, and assign them distinct consecutive weighing addresses, 11 and 12. If the addresses come out equal, or the second aisle is missing, that is the regression this test exists to catch.